The timer-reminder code in TimerManagerUtil configures its notification and schedules its alarm through calls with short, unclear names: l, s, u, V, W, t, r and c on NotificationCompat.Builder, and d and b on AlarmManagerCompat. Nobody can tell from reading them what each call sets. They also differ from the descriptive builder calls used elsewhere in the project, and from the library's documented names. The reminder notification and the alarm scheduling should use the library's normal, readable API while behaving exactly as they do now. That makes the code maintainable and keeps it building against the support library.

Right now the reminder path builds its notification in two branches: one with a channel ID, and one with the plain Builder constructor. Both chain l(flag or true), s(message), u(-1), setSmallIcon with a level, V(1), W(currentTimeMillis) and t(title). The builder then gets r(contentIntent), and c() produces the Notification that tag.notify posts. Further down, on API 31 and above, the alarm goes through AlarmManagerCompat.d when SCHEDULE_EXACT_ALARM is granted and canScheduleExactAlarms agrees, and through b otherwise. Below 31 it always uses d. Any exception there is only logged. Reading the arguments, I take these to be setAutoCancel, setContentText, setDefaults, setVisibility, setWhen, setContentTitle, setContentIntent and build on the builder. On the compat class, d is setExactAndAllowWhileIdle and b is setAndAllowWhileIdle. The code works, but nobody reading it can see that. Any mismatch with the library surface is a build hazard.

I will rename each call to its descriptive equivalent and change nothing else. The arguments stay as they are: flag in the channel branch, true in the legacy branch, -1 for defaults, 1 for visibility, the privacy object's message and title, and RTC_WAKEUP with alarmTime. The branch conditions and the try/catch stay too. I could wrap these calls in a helper, but the builder chain is short, and other notification code already writes setAutoCancel, setContentText, setWhen and setContentTitle directly. Plain named calls keep this class consistent with the rest of the code.

The same short names appear in other places. In EditPeriodActivity the alarm scheduling uses the same d/b pattern. NotificationPrivacyUtils sets title and text with t and s and calls w on BigTextStyle, which should become bigText. NotificationUtil still uses u and V, NotificationUtils still uses u, and PushListenerService calls r on the FCM builder. All of these should move to the named API together, so nothing is left half-converted. Other call sites probably exist as well and still need a search. I have to keep the mapping exact: setExactAndAllowWhileIdle must stay on the exact path and setAndAllowWhileIdle on the fallback. Swapping them would quietly change when reminders fire.

A test should check that the posted reminder notification carries the privacy title and message, has auto-cancel set according to the branch, and has the content intent attached. On the alarm side, it should check that API 31+ with permission granted and canScheduleExactAlarms true takes the exact call, that a missing permission or a false canScheduleExactAlarms takes the inexact allow-while-idle call, and that lower API levels always take the exact call.